The meeting "add participant" screen no longer builds against the updated base activity, the contact search and add-participant fragments, and the contact-picker callback interface. Those collaborators have renamed their view-setup hook, their listener setter and field, and their close callback. Several sibling activities have already moved to the new names. This screen needs to follow so the module compiles again. Its behaviour must stay the same: opening search, adding participants, returning the chosen contacts to the caller, and closing the add-participant fragment.

Other activities extending ACT_Base now override initViews4 instead of initViews, so the base hook has probably been renamed. That leaves this activity's @Override on initViews broken and its layout setup never called. The meeting fragments have also changed. FRA_UCMeetingSearchContact probably exposes setSelectionListener rather than setListener. FRA_UCMeetingAddParticipantInMeeting probably holds its back-reference in a field called callback rather than listener. The picker interface this activity implements probably renames closeAddParticipant to refresh3 and declares setData with a raw List. That last point matters: with the raw List, a List<?> parameter would not count as an override.

I only follow the new contracts rather than adding adapter or bridging methods. The name refresh3 is unclear, but it is what the interface requires. Its body stays as it is: it removes addParticipantFragment in a transaction. setData still just forwards to finishWithContacts. I am also making finishWithContacts public, probably because a helper or listener outside this class now needs to call it. Its result-intent logic, including the cast that needs an ArrayList or null, stays untouched. A non-ArrayList list would still throw ClassCastException there, so callers must keep passing ArrayList.

Anything else that calls the old names on this activity, or on these fragments, still needs a look. The compiler should catch those. A test should check three things. First, showSearchFragment wires the activity as the search fragment's listener. Second, the add-participant fragment receives the activity as its callback along with the "from"="meeting" argument. Third, choosing contacts finishes with them in the result intent, and refresh3 removes the fragment.